Screens that call the JSON helper with a method other than POST send their form fields as a query string on the URL, while POST screens send them in the request body. The backend should receive every screen's form fields the same way: as a URL-encoded request body.

Right now `JSONParser` builds the URL-encoded `form` from the parameters. It then branches on `method`. For "POST" it opens the connection to the bare `url`, sets the Content-Type to form-urlencoded with UTF-8, and writes `form` to the output stream. For anything else it appends `"?" + form` to the URL and sends no body. As a result, the server gets the same fields in two different places depending on the caller. I want one path: open the connection on the plain `url`, set the method from `method`, enable output, set the same Content-Type, and always write the body. This is simpler than teaching the server to read both places.

Passing `method` through rather than hard-coding POST keeps the signature stable. However, HttpURLConnection probably turns a GET into a POST once output is enabled and a body is written. I still need to check the callers and most likely change them to pass "POST", so nothing relies on GET behaviour. An empty parameter list now writes an empty body instead of a bare "?". A test should pin down three things: no query string on the URL, the encoded fields present in the body (including nulls as empty values), and the Content-Type header.